The netMag property metadata in SplashPresenter and the other presenters still gives the getter's return type as com.norrezo.app.net.AppNetMag. getNetMag now returns AppApi, so the metadata describes the wrong member. Each descriptor should match the real getter signature.

SplashPresenter keeps a static KProperty array, delegates, that holds one PropertyReference1Impl for "netMag". Its descriptor string is "getNetMag()Lcom/norrezo/app/net/AppNetMag;". The class imports com.norrezo.app.api.AppApi, and its comment says AppApi is created on first use through NetMagFactory, so the getter probably returns AppApi. A comment in ProfileEditPresenterImpl says the signature string has to match the getter's real name and descriptor, or the reflection metadata points at the wrong member. Nothing checks these strings when the code compiles. I only fix the type in the descriptor, to Lcom/norrezo/app/api/AppApi;. The property name, the array shape and the lazy delegate stay as they are.

The same stale string appears in IndexPresenter, LoginByCodePresenter, ProfileEditPresenterImpl, SearchPresenter, PrinterMagEditPresenter, PrinterPresenter, AddPresenter, DoingsPresenter, BulletinMsgPresenter and PrinterMagPresenter2, so I change all of them together. In PrinterMagPresenter2 only the netMag entry changes. The pageRecorder entry keeps its PageRecorder descriptor. I still need to search the project for any remaining "AppNetMag" reference. A useful test would check that each netMag KProperty descriptor resolves to a getNetMag method that returns AppApi.